Websocket result codes like "0" for success and "-100" for an expired login are hardcoded as string literals in several places. When they are scattered like this, the places can drift apart. The wanted outcome is that every check reads these codes from one shared definition in the common constants. A change to a code then reaches every check.

WebSocketMsgController checks whether result.errno equals the literal "0". Any other value, including a missing errno, is posted as a bare WsResult through sendMessage, and the method returns early. LiveGamePresenter repeats the same "0" literal and also hardcodes "-100" to detect an expired login. Nothing ties these literals together, so a new code or a change in the server's values would need a search for every copy. I am adding success and need-login codes to NetConstants and using them in both classes.

The behaviour has to stay exactly the same. The constant is the receiver of equals, so a null errno still fails the check and still falls into the bare-WsResult path. The constant must be the string "0" and not an Integer, or the equals silently becomes false. A test should pin that: errno "0" reaches typed dispatch, and null or any other value is posted bare. I should also probably look for other "0" or "-100" comparisons elsewhere in the project.